Disposing a subscription to the IP-based location observable does not stop the network work it has already started. Today the IP lookup and the location request keep running after the subscriber goes away, which wastes network and can deliver results to an observer that no longer wants them. Disposal should cancel that in-flight work. It should also keep any new lookup from starting.

In subscribeActual the observer gets a MainThreadDisposable whose onDispose only sets the isDisposabled flag. fetchIpLocation then builds a chain from IpServiceHolder.SERVCIE.getIp(): it maps through parseIpAddress, filters with isNonEmpty so an empty IP completes without a location, and flatMaps into requestLocationByIp. The result of subscribing to that chain is thrown away. So disposing the outer subscription flips the flag and nothing more. The inner requests keep going, and the flag is probably only checked in callbacks, if at all.

I'll keep the Disposable that the chain returns in a nullable field and dispose it from onDispose, next to setting the flag. I'll also return early from fetchIpLocation when the flag is already set, so a call that comes after disposal never starts a request. Checking the flag on its own would not help, because the request is already in flight. Two points worry me. onDispose runs on the main thread, but the field may be written on another scheduler, so a short race between assigning the field and disposing it is still possible. The field is also shared by every subscription to one instance. A test should dispose while getIp is still pending and check two things: the inner request is cancelled, and the observer never gets onNext.